In the dumbbell game class, two names say something other than what the code does. The 1000 cutoff that decides how a click's earnings are displayed is called simply `threshold`. The field in the background fade task is called `seconds`, but it is really the background level the fade ends on. The misleading names make the code harder to follow and easy to misuse. Rename both so each name states its role. Behaviour must not change.

Right now `threshold` is a BigDecimal of 1000. Its only visible use is in the click-earnings display. There, `earned.compareTo(threshold)==1` decides whether the amount is rounded half-up to a whole number and formatted with commas, or shown as plain toString. A bare "threshold" in a game with levels and upgrades reads like a progression or level-up limit, which it is not. I'll rename it after its job, `clickDisplayLimit`. The strict "above 1000" comparison stays exactly the same, and the existing comment already describes it.

CountdownTask's `seconds` is passed to `applyBackground(seconds + step)` on the main looper, with 150 ms between steps. Its Javadoc says the background fades from seconds+5 down to seconds, so the value is a background level, not a time. I'll rename the field, the constructor parameter and the Javadoc to `targetLevel`. I'm renaming rather than adding comments because the name is what callers see. Both are public fields, so I still need to search the project for outside references to `threshold`, `seconds` or the constructor argument. Only the names change, so no new test is needed. Existing behaviour around the 1000 boundary, where exactly 1000 stays unformatted, and the fade sequence should stay the same, and a quick check of those is enough.